The comment list adapter no longer builds. It imports UserRepository from the old camera/video package instead of the repository package, and Glide from a package that is not Glide's own. Its avatar request calls a method whose name says nothing about what it does. Like and reply taps and the comment-owner lookup need to work the way the sibling group adapters now do. The adapter should compile against the current packages, load avatars center-cropped, and keep liking, replying and owner loading behaving exactly as before.

Right now CommentAdapter imports UserRepository from app.camera.video and Glide from app.request. The neighbouring adapters, GroupSelectAdapter and GroupMemberAdapter, are moving to app.repository.UserRepository and com.bumptech.glide.Glide in the same pass, and ProfileFragment is moving to com.bumptech.glide.Glide. So the old imports here will stop resolving. The avatar request is built with Glide.with(root).load(user.avatarUrl).b().into(avatarView). It is unclear what b() stands for, but GroupSelectAdapter's equivalent request ends in centerCrop() before into(), so I will write centerCrop() here as well.

For the row interactions, the like icon currently gets a lambda that calls viewHolder.likeClickListener.invoke(true, commentData). The reply button gets one that calls viewHolder.replyClickListener.invoke(commentData). I want both wired through the shared ItemClickListener, which I import from the unnamed package. It takes a case index, the holder and the comment: 0 for like and 1 for reply. That keeps one listener type instead of two inline lambdas. Once that class is on the classpath it becomes the single place to check. I still need to confirm that case 0 passes true to likeClickListener and case 1 calls replyClickListener with the same CommentData, so that behaviour is unchanged.

The asynchronous owner lookup calls getUserDetail(commentData.userId, ...) with a CommentOwnerCallback. I will pass a UserUpdateCallback built from the same holder and comment. It probably needs to reach the adapter to update userCache or the holder's views. So CommentViewHolder gets a public adapter field holding CommentAdapter.this, which lets that callback, and possibly ItemClickListener, get from the holder back to the adapter. The lookup order stays as it is: user already on the comment, then userCache, then the repository. The fallback to new UserRepository() when UserRepository.instance is null also stays. I still need to look at whether the callback marshals back to the main thread before it touches views.

Nested rows must keep their current behaviour: the reply button hidden and no sub-list filled, so answers stay one level deep. None of that branch changes. A test should pin down that tapping the like icon invokes likeClickListener with true and the row's comment, and that tapping reply invokes replyClickListener with that comment. For a comment with no cached user, getUserDetail should be called with commentData.userId and, on success, the row's name and avatar should be filled. A non-blank avatarUrl should produce a center-cropped load, and a blank one should fall back to initials.